On the pending-order map screen, if order status answers arrive before the Google map is ready and there is no saved route, the order's route start never gets drawn. The camera is not centered on it and no start marker appears. When answers come in early, the screen can also hit a missing map or a missing marker drawer. Early answers should wait for the map without errors. Once the map is up, the camera should center on the route start at zoom 15, and that start marker should be drawn exactly once.

Today drawRoad sets isRouteDraw to true whenever the saved routes are null or empty, then returns. onRoute refuses to draw anything once isRouteDraw is set. So in the no-saved-route case, drawRoad runs when the map becomes ready and blocks the later onRoute call, which was the only path that could place the start marker and move the camera. onRoute also calls setSettingsCamera and drawPoints on mGoogleMap without checking it, so an early answer probably works on a null map. The timer-restart blocks call mMarkerDrawer.getDriverSize() before the null check that sits inside them, so an early status update can throw there too.

My fix: drawRoad returns on a missing or empty route without touching isRouteDraw. onRoute gains a mGoogleMap != null condition. After drawing the single start point with drawPoints(route, 1), it sets isRouteDraw itself, so repeated onRoute calls don't stack markers. If onRoute arrives before the map, it now does nothing. I rely on it being called again after the map is ready, which the test is meant to confirm. Setting the flag in onRoute keeps the "once" guarantee in one place, rather than adding a separate flag. The first-point check for zero coordinates stays as it is. In both timer-restart blocks I move the null check into the outer condition. The inner check becomes redundant but harmless.

The test harness needs a way to build the activity without resuming it. I also want to clear the saved "route" preference, send status answers while the screen is only created and started, and then resume. The test should check three things: the title shows the arrived state, the camera zoom is 15, and exactly one marker sits at the route's start latitude.